The resend-code listener on the activation page stores its API callback in a variable named just `r`. That name says nothing about what it holds, which makes the click handler harder to read. It should get a descriptive name, matching the clearer naming being adopted across the other login and activation listeners, with behavior unchanged.

Today `ActivateResendListener.onClick` reads the saved phone from `AccountManager.shared.currentUserPhone`. It builds an anonymous `ApiHost` object named `r`, puts the phone into a JSONObject under "phone_number", and passes `r` to `HttpClient.instance.postAsync` with `AccountManager.activateCodeUrl`. The single-letter name hides that this object is the response callback. The submit and login listeners are being cleaned up in the same way, so `callback` is the consistent choice, and I'm using it rather than something more specific like `resendHost`.

This is a pure rename of a local. I change the declaration and its one use in the `postAsync` call. The request payload, the URL and the empty catch block all stay as they are. No test should change outcome. An existing test that resending posts only the phone number to the activate-code URL should still pass, and if none exists, that check would be the one to pin down.